ActionSheet sets its background and button drawables with hard-coded integer resource IDs, not the app's generated resource references. Those numbers are only valid for one particular build of the resource table. If any drawable is added, removed or renamed, the sheet will quietly pick up the wrong image or crash when a resource is not found. The sheet's background, normal button and dark cancel button should be named by their drawable names, so the look stays right across resource changes. The sheet's behaviour and appearance should otherwise stay the same.

ActionSheet's init code sets the sheet background with setBackgroundResource(2130837504). When it builds buttons through createButton, it passes 2130837518 for the ordinary item, "更多..." and "确定" buttons, and 2130837515 for the "取消" cancel buttons. These are raw values out of the generated R class. Nothing ties them to a drawable name, so after the resource set changes, aapt probably gives the same drawables different numbers and the sheet ends up showing the wrong thing. The same problem shows up across the project (CornerListView, NavigationView, AdActivity, ContentEditView, ClearButtonListener), so I'm cleaning this class up along with them.

The fix is to import com.nortavo.linkme.R and use R.drawable.action_sheet_bg, R.drawable.button_normal and R.drawable.button_dark. I map the numbers to names by reading the current R.java, where 0x7f020000 is 2130837504, 0x7f02000e is 2130837518 and 0x7f02000b is 2130837515. Before I commit I want to check those three names against it. I could pull the drawables by name at runtime with getIdentifier, but that trades a compile-time check for a string lookup and adds nothing here. Static R references are the normal approach. I'm leaving the other magic numbers alone: -16777216 and -1 as text colours, -1 and -2 as layout sizes, and the padding values. They aren't resource IDs and don't drift the way IDs do.

The item, More and Cancel index logic stays as it is. This change is only about which drawable each button gets. Since the R class sits in com.nortavo.linkme while the widget sits under com.drasarel, the package has to resolve at build time. A good test is to show a sheet with three items, one with more than three items, and the OK/Cancel variant. Then confirm the background and both button styles render, and that the cancel button still uses the dark drawable with white text.